When the scores server answers with an error status other than 404 (a 500, for example), the home screen keeps re-requesting the games without end. The loading panel never goes away and the user never gets the "no connection" message or the button to reconnect. Separately, when a pull-to-refresh fails because there is no connection, the refresh spinner stays spinning. A server error should be treated like a failed connection: one request, the loading indicator hidden, the "no connection" view with its reconnect button shown, and the swipe-refresh spinner stopped.

The error listener in HomeFragment's games request currently splits on whether there is a networkResponse. A 404 just hides loading. Any other status logs "Intentando de nuevo" and calls CargarPartidos again. A missing response (no connection) hides loading and shows the no_conexion message with the reconnect button. That retry branch has no limit or delay, so a server stuck returning 500 gets hammered forever and the UI stays on the loading panel. None of the branches ever calls setRefreshing(false) on mSwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner on.

I'll collapse the logic. Stop refreshing first, unconditionally. Keep the 404 case (hide loading only). Send everything else, whether a server error status or no response at all, through the existing no-connection path. I considered a bounded retry with backoff instead, but that adds state to the fragment and still delays feedback. The reconnect button already gives the user a way to retry, so a single attempt is enough. The 404 behaviour stays as it is, since it means "no games" rather than a failure.

For tests, the existing refresh-without-connection test should also assert that the SwipeRefreshLayout isn't refreshing once the reconnect button appears. A new test should start a local HttpServer that always replies 500 and count the requests it gets. The app is pointed at it through the test proxy helper. The test waits for btnReconectar to be shown, then asserts that loadingPanel is hidden and that exactly one request arrived. That pins down both the missing retry loop and the fallback UI. The server should be stopped in a finally block so it doesn't leak into other tests.